The reviews list keeps a live database subscription on every review row's media entry and on the seller and buyer profiles, and none of them is ever removed. Any later change to a media entry re-runs the callback and requests both profiles again, each time attaching more listeners. Over a session these pile up, cause repeated reads and keep writing into row views long after the first load. Nothing in a review row needs live updates. Each row should load its item and both profiles once and then stop listening, so the list stops growing work in the background.

Right now `loadDocument` in `ReviewsAdapter` attaches `addValueEventListener` to the `Media/MediaList/<mediaId>` node. From its callback it goes on to both the seller and buyer profile loads. Both profile loads also use `addValueEventListener` on `profiles/<id>`. The doc comment on `loadDocument` already admits the cost: each change to the media entry runs the callback again, re-requests both profiles and adds another listener. None of these is ever detached. Since `onBindViewHolder` calls `setIsRecyclable(false)`, every bind leaves its own set of listeners behind, and they keep firing into views for the life of the process.

A review row shows a fixed item and two profiles, and nothing in the row can change which records it points at. So the simplest fix is to swap all three calls to `addListenerForSingleValueEvent`. That drops the fan-out without any bookkeeping. Keeping a map of listeners per row and removing the previous one on rebind, as `BundleAdapter` now does for its cart listener, only makes sense where live updates are wanted, such as the cart checkbox there. Here the data is display-only, so that machinery would be wasted.

The callbacks still write into the holder when they arrive, so the `setIsRecyclable(false)` guard stays. A late single reply could still land on a reused holder. I'll update the comment in `onBindViewHolder` to describe one-shot reads rather than live listeners, and rewrite the `loadDocument` doc comment to match. I'm doing the same switch in `BundleItemsAdapter` and for the seller profile in `BundleAdapter`. One thing I accept is that a profile or price edited while the list is open won't show until the row is bound again. A test should check that each bind registers exactly one read per path and no persistent listener. It should also check that a later write to the media node does not trigger further profile reads.